When the main screen is recreated, for example after rotation or after the system restores the process, the tab fragments end up duplicated and stacked on top of each other inside the container, and the wrong tabs can become visible. After recreation the main screen should show exactly one instance of each tab, with only the current tab visible.

Today `fragments` always builds four fresh instances: `HomeFragment`, `SportFragment`, `MessageFragment` and `MineFragment`. Then `initView` adds every one of them to `R.id.mainFl` and hides all except `current`. On recreation, `supportFragmentManager` has already restored the old fragments. `initView` probably runs again, so a second set is added on top. The restored ones keep whatever hidden state they had, so several layers can overlap. The root cause is that the activity never looks up what the manager already holds.

I'll tag each fragment "main$i" when it is added. In the lazy `fragments` initializer I'll prefer `findFragmentByTag("main$i")` and fall back to the new instance. I'm not relying on `savedInstanceState` checks, because tag lookup keeps the array and the manager in step either way. In `initView` I skip `add` when `isAdded` is true, and I show the current fragment explicitly, since a restored fragment may have been saved hidden. `current` resets to 0 on recreation, so the first tab becomes the visible one. A test should rotate the screen and check that the container has exactly four fragments and only one of them is visible.